Several app classes depend on a helper type living under the emoji2 text package with an unclear name, `m_2`, and cryptic members `b`, `c` and `e`. Its purpose isn't obvious at call sites: it reads and writes stored integers and exposes a Context. Code using it should read clearly, with behaviour unchanged.

Today AccessibilityChangeObserver takes an `m_2` helper. Its flow sends `helper.b(ACCESSIBILITY_CHANGE_EVENT_KEY)` as a baseline, then opens shared preferences named after the same key through `helper.e`. The listener, ValneTroBaseViewModel's sort-order store, VolumeSettingSync and the TaggedHolder constructor all use this same type. They call `b` to read an int, `c` to store one, and `e` to reach the Context. These names say nothing, and the type sits under a package that has nothing to do with the app's detail or settings code. The fix is to use the app-side holder, `app.util.ContextHolder`, with `getInt`, `putInt` and `context`. A local alias or wrapper would leave the unclear type in the signatures.

This is a pure rename, so the baseline-then-changes emission, the ignored key in the listener and the preference file name all stay as they are. Every reference has to move together, including casts in VolumeSettingSync and its KDoc. The remaining unseen users still need a look. A test should pin down that the flow still emits the stored value first, then one value per preference change.